The account model calls the primary-driver flag "active" and the background-service flag "suspended". Those names hide what the flags actually mean, so every caller needs a comment to translate them. The flags should be named for what they mean, with behaviour unchanged.

Today IVtAccount exposes isActive/setActive and isSuspended/setSuspended. VtAccount stores them in its primary and backgroundService fields. It also has its own setBackgroundService, which duplicates setSuspended. In UserSession, isPrimary reads isActive and setExpired writes setActive. isTrustedDevice reads isSuspended and setLocked writes setSuspended. The mapper and UserSessionManager rely on comments to explain which flag is which. I will rename the interface methods to isPrimary/setPrimary and isBackgroundService/setBackgroundService, and drop the duplicate setter from VtAccount.

In this file, each UserSession pass-through calls the renamed accessor on the same underlying flag. The session method names themselves stay as they are. Other callers also need the rename: the mapper's toContentValues, UserSessionManager (including the Kotlin property access isPrimary = true), and the mapper test. Probably other implementers or callers of IVtAccount exist too, and I still need to check for them. The test should confirm that a stored account round-trips both flags under the new names, and that setBackgroundAccount still sets the background-service flag.